MallOrderPayActivity has small pieces of noise that make the payment screen harder to read. It explicitly casts each goods-detail element to GoodDetail before reading its name, even though the list already yields that type. It also wraps already-formatted amount strings in String.valueOf before passing them to the pay-way adapter. I want this noise gone, and any import that is no longer needed removed, with no change to what the screen shows or does. This is part of a wider readability pass over the pay SDK.

In MallOrderPayActivity, the goods name comes from the first element of data.getGoodDetail() in two places. One sets tvGoodsName when the list is non-null and non-empty. The other fills responseEntity2's product name after payment. Both cast that element to GoodDetail before calling getGoodsName. The balance and subsidy values reach newPayWayAdapter as String.valueOf(df.format(...)). df.format already returns a String, so that wrapper converts nothing.

The casts only make sense if getGoodDetail returned a raw or loosely typed list. I expect the OrderInfo accessor to be typed with GoodDetail elements, so get(0) already gives the right type and the cast can go. I need to confirm that signature before relying on it. If the list were raw, dropping the cast would break compilation. It would not change runtime behaviour. Once both casts are gone, the GoodDetail import has no remaining use here, so it goes too. I could keep the import for clarity, but an unused import just adds clutter.

None of this should change behaviour. The guard on the first call site stays exactly as it is: null or empty still leaves the label untouched. The second call site still assumes at least one goods item, as its comment says. Tidying is not the place to add new guarding. Amount formatting is unchanged, since df.format produces the same string either way. The same kind of cleanup applies elsewhere in the SDK. That includes a cast and import in OrderPayImpl, cryptic names in its alert dialog and in ScanPayActivity and PayResultActivity, and single-use locals that can be inlined. Each of those should also keep behaviour identical.

A test does not need new assertions, because nothing observable changes. The check that matters is that the module compiles. After that, an order-info response with goods detail should still put the first item's name on the label, an empty list should leave the label as it was, and the balance and subsidy strings should match the previous formatted values.